Two things go wrong in the car-wash flow. Sorting shops by distance orders them as text rather than by actual distance, so a shop 1,200 m away can be listed before one 600 m away. Also, after paying for a wash from the account balance, the "me" tab and the wallet keep showing the old balance until the user data is reloaded some other way. The list should be ordered by true distance, and both screens should show the reduced balance right after a successful order. Otherwise users see the wrong nearest shop and a balance that looks unspent.

In `WashCarActivity.setListx`, when `sortByOrder` is false, the bubble sort compares `getJl()` values with `String.compareTo`. `jl` holds a distance in metres as a string, so the comparison is lexicographic. It only gives the right order when the two numbers happen to sort the same way as text. The current test places the shops at 2.2 km and 1.1 km, and "2200" against "1100" sorts correctly as text, so the bug stays hidden. I'll parse both sides with `Double.valueOf` and compare the numbers. Stripping units or padding the strings would be more fragile. A null or non-numeric `jl` now throws, where before only a null one did, and I'll update the method comment to say so. I'll move the test shops to latitudes that give 1.2 km and 0.6 km. As text, "1200" sorts before "600", so the distance sort is now actually tested.

The stale balance comes from the listener that handles the paid order. On status 0 it only sends message 101 to the activity's handler. Nothing refreshes the cached user, and `MyApplication.mUserTable` probably keeps the old money. I'll call `activity.initData()` there before posting the message, since that is probably what reloads the user. Patching the cached value locally would be the other option, but it could drift from what the server recorded.

The test should keep checking that the server row reads 40.0. It should then wait until `mUserTable.getMoney()` is 40.0, because the reload is asynchronous. After that it should open `tab_self` and check that `price_tv` reads "¥40.0", then open the wallet and check that `money_tv` shows the same. Separately, the car detail test in another test file needs to wait for `illegal_empty_tv` to become visible before it clicks refresh, so it doesn't race the initial load.